Two test classes each build the expected bytes of the "score" record by hand, as a single int written through a data stream. I want one shared way to express "the record bytes for this progress", so the record format is described in one place and the tests cannot drift apart.

In GameJobsTest, the falling test builds a ByteArrayOutputStream, wraps it in a DataOutputStream, writes GameState.progress, and compares the result with RecordStorage.readRecord("score", 1). RulesTest has a private static score(int) helper that does the same thing. That is two copies of the same encoding. If the layout of the score record ever changes, both copies have to be found and updated.

Host is already a shared test helper, and GameJobsTest imports its members statically, so I will move score(int) there as a static method and document it as record 1 of "score" holding the best progress as one int. It still declares IOException. The GameJobsTest call then shrinks to assertArrayEquals(score(GameState.progress), …), and its ByteArrayOutputStream and DataOutputStream imports go away. RulesTest drops its private copy and calls Host.score. The assertions stay the same, so the existing tests keep pinning down the stored bytes.